The VNPay billing and top-up bridge modules no longer compile against the current core UI library and receipt-printer library. BaseFragment now exposes the view model, binding variable and layout id as overridable properties rather than getter functions. The dialog helpers now hand their button callbacks two arguments. The shared ViewUtils now lives in the receipt-printer library, not in each bridge module. The billing result screen and the top-up screens need to build and behave as before against these libraries, so the bridges can pick up the updated shared code.

In BillingResultFragment the view model, binding variable and layout id are supplied by overriding getViewModel(), getBindingVariable() and getLayoutId(). initComponents reaches the screen model through getViewModel() before calling initData, and only when sharedViewModel.billingResultState is non-null. The print-error dialog passes showDialogNoTrack two zero-argument lambdas: one that calls retry(), and an empty one for close. ViewUtils is imported from the billing module's own util.view package. The core library now wants the view model, binding variable and layout id as overridable properties, and dialog callbacks that take two parameters. ViewUtils is now taken from vn.synoren.android.receiptprinter.utils. So each of these call sites breaks.

I'll turn the three getters into overridden read-only properties with get() bodies. Those bodies return the same billingResultViewModel, BR.viewModel and R.layout.vnpay_billing_fragment_billing_result, and the internal call becomes viewModel.initData(it). I'll keep them as custom getters, not backing-field initialisers. billingResultViewModel comes from a viewModels delegate, and reading it while the fragment is being constructed would be too early. A getter keeps the lookup lazy, just like the old function. The dialog lambdas take two ignored parameters, so retry still fires on the positive button and close still does nothing. The trailing false argument stays as it is. The ViewUtils import just points at the receipt-printer package. This assumes its API matches the local copy, which I still need to check.

The same migration has to go through every BaseFragment subclass in both bridges. That covers TopUpHistoryFragment, TopUpResultFragment, TopUpFragment and WaitingForClearDebtFragment, plus their dialog calls. The now-unused local ViewUtils copies can probably be deleted once nothing imports them. A test should check three things. The billing result screen inflates with the right layout and binds the view model. initData runs only when a billing result state exists. Tapping retry in the print-error dialog calls retry, and tapping close does not.